The music service loses track of what is playing when the song list changes, and it leaks state. After a search narrows the list, or a reload restores the full library, next and previous jump to the wrong song because the position still points into the old list. Tapping the notification to open the app can fail outside an activity. Controls crash once the screen's image view is gone. A failed load blocks later plays. Closing the notification leaves play/pause out of step. A destroyed service keeps its player, event subscription and call listener alive. All of this should just work.

Right now, the "EVENT_SEARCH" branch replaces songList with a filtered copy, and the "EVENT_RELOAD_DATA" branch swaps in MediaLibrary.getAllSongs. Neither one touches songPosition. The index keeps pointing at whatever row it pointed to in the previous list. After a search, next or previous lands on an unrelated song, or on an index the shorter list does not have. My fix is to recompute songPosition after both branches by finding currentSong in the new list. I match on getIdSong rather than object identity, because a reload builds fresh song objects. When the song is not in the list, I fall back to 0 so a play starts the list's first song. When the list is empty, I use -1, which the songPosition >= 0 guard in playCurrent already treats as nothing to load. I considered clamping the old index, but that keeps the position and the song out of step, so I am not doing that.

The service is also loose about its weak reference to the image view. playPrevious, playNext, the play path and pause all call imageViewRef.get().setImageLevel directly. Once the activity goes away, get() returns null and the control crashes. playCurrent already checks imageViewRef itself, so I extend that check to get(), and I guard the other call sites on get() the same way. The notification's close action has a related problem. It calls mediaPlayer.pause() directly, so playerState stays at 2. A later play then takes the "already playing" branch instead of resuming. Routing it through pause() keeps the state in step, and that path now has the get() guard too.

Opening MainActivity from the notification click uses startActivity from the service with no task flag. A service has no task of its own, so on a device that start needs FLAG_ACTIVITY_NEW_TASK. I set that flag on the intent.

In playCurrent, an IOException currently leaves the player wherever it failed. If prepare throws, the player is not idle, and the next setDataSource fails for that reason. If prepare throws, currentSong has already moved to the new song. I call mediaPlayer.reset() in the catch block so the next play can set a source again. I also fix the comment so it says honestly which of those two failures leaves currentSong unchanged. playerState is unchanged in both cases.

Lifecycle cleanup comes next. On each start the service builds a new CallStateListener and listens with it, and it never stops the previous one, so repeated starts stack listeners. Before replacing an existing phoneStateListener, I set it to LISTEN_NONE. onDestroy currently only clears instance and unregisters notificationReceiver. It should also unregister from EventBus, stop the phone listener and release mediaPlayer. Otherwise a dead service keeps receiving search events and holds the player.

The tests should pin down the behaviour rather than the code. After onDestroy, the shadow player should be in the END state and EventBus should no longer report the service as registered. The intent started on the notification-click broadcast should name MainActivity and carry the new-task flag. For search, playing a song and then filtering should make previous play the row directly above it in the shortened list. After the search is cleared, next should continue from the playing song's place in the full library. A search that hands back the library should let next move past the visible list to the library's following song.